The alarm plugin sets up the silent full-screen alarm channel through the notification channel helper. That helper has become one shared helper, used by both the app and the plugin, and the plugin still calls the old per-setting steps. Its setup should use the shared steps again. Otherwise the plugin no longer builds against the helper. The channel must stay silent, because the sound comes from the alarm screen. It must also still get through Do Not Disturb and show on the lock screen.

Today the plugin checks whether the full-screen channel already exists and returns early if it does. Otherwise it logs a preparation step and creates the channel. It then runs five separate configure calls (sound, vibration, lights, bypass DnD, lockscreen) and registers the channel, all inside a try/catch. The shared helper now groups these into fewer steps: a silent-sound step that sets a null sound, a silent-alerts step that turns off vibration and lights, and an alarm-settings step that sets bypass DnD and public lockscreen visibility. The preparation log call has a new name too. I map each old call onto the matching grouped step rather than adding plugin-local configuration. That keeps the channel built exactly the way the app builds its channels, with one place to change settings.

The helper's package moved. The plugin's import probably has to follow, and that still needs a look. The early return stays. So devices that already have this channel keep whatever settings it was created with, because Android does not let an app change those settings afterwards. A test should create the channel on a clean manager and check four things: the sound is null, vibration and lights are off, it bypasses DnD, and lockscreen visibility is public. A second test should check that an existing channel is left untouched.